When setting up a connection, the UDP sockets can fail partway through configuration, for example at bind, network binding or setting a socket option. The socket that was already created is then left open. That can keep port 2000 or the reply port held and break later reconnects. A failed setup should release its own socket.

Right now each socket is made with DatagramSocket(null) and configured inside an apply block: reuseAddress, bind, network.bindSocket, and then broadcast or soTimeout. If any of those throws, the exception leaves apply before the result is assigned to sendSocket or receiveSocket. Whatever cleanup runs later probably goes through those fields, so it never sees this socket, and the socket stays open and may still hold the bound port. A failure on the receive socket is a separate case. sendSocket is already assigned by then, so its cleanup probably falls to the existing error path, but that still needs a look.

I'll wrap the body of each apply in a try/catch that closes the half-built socket and then rethrows. Callers see the same exception, and the fields keep their old behaviour. A test should make bindSocket or bind fail, for example because the port is already taken, and then check that the port can be bound again.